The comments paging value on feed entries and comment pages is named as though it were a URL, though it actually holds the Graph API's "after" cursor. Comments currently have to warn readers that it is not a full URL. The accessors and field should be named for what they carry, so that callers and tests read correctly without those warnings.

Today FacebookFeedParser reads paging.cursors.after for both a feed entry's comments block and a standalone comments page, and it stores that value through setNextCommentsPageUrl. FBFeedEntry and FBFeedEntryCommentsPage each keep it in a nextCommentsPageUrl field. FBFeedEntryDetailsActivity already copies it into m_nextCommentsPageCursor, and the javadoc and parser comment have to say "not a full URL". The name is simply misleading. I am renaming the field, getter and setter to nextCommentsPageCursor in both model classes. That is cleaner than keeping the old name and adding more comments to explain it. Once the name states it, I can also cut the "not a URL" remarks.

This is a pure rename with no change in behaviour. Both parser call sites, both activity call sites and the test assertions have to follow. I should still search the project for any other callers of the old accessors. The tests should keep pinning "AFTER" from the entry, "NEXT" from a paged response, and null from an empty page with no paging.